The app stores the user's chosen payment method, such as "Wallet", "Bank BCA" or "Saldo OVO", under a session field called "account status". That name is misleading. It reads like the state of the user's account, but it actually holds how an order or deposit is paid. Anyone reading the top-up, checkout or order-detail code has to guess this. The field should be named for what it holds, and the stored values and behaviour should stay the same.

Today the top-up screen writes each radio choice with session.setAccountStatus: "Wallet", "Bank BCA", "Bank BNI", "Bank BRI", "Bank Mandiri", "Bank Mandiri Syariah" and "Saldo OVO". When the screen opens it sets "Wallet" as the default, clears the order status and checks the wallet button. Checkout does the same with its own set of values, including "ATM Bank Transfer". Detail reads the value back in several places: to build the bank logo file name, to hide the info block and cancel button for Wallet orders, to decide the print menu, and to block "Saldo OVO" from reaching payment. Every one of these uses treats the value as a payment method, so the name is the only thing wrong.

I'll rename the accessor pair on AppConfig to setPaymentMethod and getPaymentMethod. Every caller has to move with it: top-up, Checkout, Detail and the Robolectric job tests that seed or assert the value. Keeping the old name as an alias would leave the confusion in place. I still need to check whether the underlying prefs key changes. If it does, a value already saved on a device could be lost. The comments in Detail still say "account status" and probably need updating too. The existing tests should keep passing unchanged apart from the rename, which confirms the string values and behaviour are untouched.